The "Pro" Portuguese strategy (EstrategiaPortuguesPro) misreads the table in several ways. It assumes a fixed number of opponents still to play, whatever the real player count. When judging how safe a card is, it takes every entry of the best-card-per-player map instead of each opponent's own entry. And when it puts back a trump played in the current trick as the lowest-ranked one, it files it in the wrong place among the remaining trumps. Together these lead it to misjudge sure winners. It should read the table correctly at any player count, as the basic strategy is meant to.

Today the Pro strategy works out how many players still follow it with `4 - jugadas`. That only fits five players in total. With any other count, `siguientesJugadores` and `anterioresJugadores` come out wrong. The basic strategy has the same hardcoded 4, so I am fixing both to `jugadores.size() - 1 - jugadas`, the players other than me minus those already in `baza`. For five players the result does not change, so existing behaviour there stays put.

In the safety loop, the code walks over `jugadores`, skips `jugador`, and then for each opponent iterates all of `mejorCartaJugador.values()`. That ignores `p` entirely. It repeats the same scan once per opponent, and it can pull in my own entry, if the map holds one, when choosing the lowest-order `seguro`. What I want is each opponent's own entry via `mejorCartaJugador.get(p)`, keeping the null check and the lower-`getOrder()` rule. Once that is done, the `Collection` import is no longer used, so it goes.

When cards from `baza` are removed from the known sets, a trump of suit `left` gets its rank re-inserted into `rangoRestantes`. It goes before the first rank with a higher order. If no such rank exists, `r` is reset to 0 and the card lands at the head of the list, which is backwards for a list kept in ascending order. It should go at the end, at `rangoRestantes.size()`. I am updating the comment to match, and I am making the same fix to `insertPosition` in the basic strategy.

A test should pin down that, with five players, trump as the suit, and a weak trump already in the trick, the holder of the ace of that suit plays the ace as a sure winner. A Pro counterpart is probably worth writing.